When email registration fails, for example because the server response cannot be parsed, the user sees nothing and the screen just sits there. The result logging can also crash the app when the response is null. Registration failures should show a clear message telling the user to try again, and should never crash.

The async task's post-execute handler parses the result string inside a try/catch. On any exception it only prints the stack trace, so the user gets no feedback. After the try/catch it calls Log.e("Email Result", s). If the request failed and s is null, that call probably throws, because Log does not accept a null message. I'll show a long Toast saying "Registration failed, please try again" in the catch block, and log "" + s so a null result logs as "null" instead of crashing. Separately, the progress dialog field pd is declared static. That keeps a reference to a dialog tied to a destroyed Activity and leaks it, so I'll make it a plain instance field. The inner task probably reaches it through the outer instance, but I need to check that nothing references RegisterWithEmailActivity.pd statically elsewhere in the file.

To test, a null or malformed response should show the toast and not crash. A valid response should behave as before.